In MessageChatAdapter's bind method, each branch casts the view holder into a throwaway local variable, then passes that variable straight to the refresh call. This adds noise and stray double spacing. The branches should be tidied to read more directly, with no change in behavior.

Right now the bind method checks whether viewHolder is a DataHolderMyMessage. If it is, it casts to a local dataHolderMyMessage and calls refreshMeData. Otherwise it casts to a local dataHolderFriendMessage and calls refreshFraendData. Each local is used only once. The comment says the holder class always matches the view type chosen in onCreateViewHolder, so the instanceof-then-else dispatch stays as it is. I fold each cast into its refresh call and drop the locals, which also removes the irregular spacing in the friend branch. I don't use a switch on getItemViewType, since the code already dispatches on the holder class and the comment explains why that is sound.

The casts and their targets are unchanged, so behavior is the same, including a ClassCastException in the else branch if some other holder type ever showed up. The method name refreshFraendData reads oddly, but renaming it would ripple to other code, so I leave it alone. No other code needs to change. A test that binds both holder types and checks that each refresh path runs would still hold.